The query-specification helpers in the base service class use names that mislead readers. A string filter value is called `value1`, the date being matched is `today` though it can be any day, a generic column path is `pathDate`, a combined OR predicate is `predicatesList`, and a path to an arbitrary column is `pathId`. Some helpers also spell out `java.util.ArrayList` or `this.id` when the rest of the code doesn't. I want these helpers to read clearly and consistently so the next person doesn't misjudge what they filter on. Query behaviour must stay exactly the same.

Inside the loop over filter properties, the string branch casts the value to a local named `value1`. If that text contains a '%' it builds a LIKE predicate, and otherwise an equality. The LocalDateTime branch casts to `today` and builds a between predicate from midnight to 23:59:59.999999999 of that date. The fallback branch takes `root.get<Any>(column)` into a variable called `pathDate` and compares it for equality. None of these names describe what they hold. `value1` says nothing. `today` suggests the current date, but the value is whatever the caller passed. `pathDate` is wrong in the fallback branch, where the column can be of any non-string, non-date type.

The id and column helpers have the same problem. In `limitIdOrSpec` the result of `criteriaBuilder.or(...)` is one predicate, but it is named `predicatesList`. In the helper that takes `columnName`, the path is called `pathId` even though it points at an arbitrary column. This looks like it was copied from `limitIdInSpec`. `limitIdInSpec` also reads the property as `this.id` while its neighbours just use `id`. Several helpers write `java.util.ArrayList` where plain Kotlin `ArrayList` is the usual form. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the runtime type is the same.

The plan is a rename-only pass. `value1` becomes `text`, `today` becomes `day`, and the fallback `pathDate` becomes `path`. `predicatesList` becomes `anyIdPredicate`, and the column helper's `pathId` becomes `pathColumn`. The list constructions drop the `java.util.` prefix, and `this.id` becomes `id`. I am deliberately not touching the logic. The existing comment notes that any '%' switches to LIKE, so a value containing a literal '%' can't be matched exactly. That is a real limitation, but fixing it changes query semantics and belongs in its own change. Likewise I am not merging `limitIdOrSpec` into `limitIdInSpec` or otherwise reshaping the helpers. Renaming keeps the review easy to verify.

The one place I need to be careful is `this.id` versus `id`. The body is a lambda turned into a `PredicateSpecification`. In a Kotlin SAM-converted lambda, `this` is not the functional-interface instance but the enclosing receiver, so `this.id` and `id` should resolve to the same property. The sibling `limitIdOrSpec` already uses bare `id` in the same kind of lambda, which supports that. I'll still confirm in the IDE that no local or lambda parameter named `id` shadows it in that scope. I also need to make sure the new local names don't shadow anything. In particular, `path` and `day` should not collide with outer variables in the filter loop.

No other file should need changes. All the renamed identifiers are locals inside function bodies, and the public helper signatures stay the same. The typed lists keep their element types: `Predicate?` where it was nullable and `Predicate` where it wasn't.

For tests, the goal is to pin down behaviour the refactor must keep. A string filter without '%' should produce an equality match, and one with '%' should produce a LIKE match. A LocalDateTime filter at, say, mid-afternoon should match rows anywhere in that calendar day and none on neighbouring days. The fallback branch should do plain equality on a non-string, non-date column. `limitIdOrSpec` and `limitIdInSpec` should both return exactly the rows with the given ids. The column-based `in` helper should filter on the named column, not on `id`. The deleted-at spec should still exclude rows with a non-null `deletedAt`. If such tests already exist, they should pass unchanged.